The MIDlet class no longer builds against the rest of the game. The screen, scene, canvas and server classes now use different class and member names from the ones the MIDlet declares and uses. The profile fields also carry names that have nothing to do with a virtual pet, such as coins, lives and hintCount, which makes the save code hard to follow. The MIDlet should use the current class names and pet-meaningful field names. Profiles already saved on phones must keep loading unchanged. The menu also needs its own idle loop, which must stop once play begins.

Right now the MIDlet declares its game screen as a PetScreenThread and its network worker as a ServerRequester. It writes gameScreen.petName during startup and in the save code. Its profile is a set of loosely named fields: nickname, lastScore, sessionSeconds, totalPlayTime, counterTime, musicOn, rank, coins through stage, token, hasRated, and the recordTimesA/recordTimesB arrays. saveState writes these as one RecordStore record and loadState reads them back in the same order. Strings are stored as an int length followed by chars.

The other classes have moved on. ServerConnection takes owner.gameScreen and fills a PetScene's itemCount, scores, icons and messages. PetScreen sets midlet.playStartTime, reads midlet.cacheImages, calls midlet.saveState, and opens the scene with gameScreen.open. GameCanvas ticks the scene through app.gameScreen. The MIDlet has to match: the two types become PetScene and ServerConnection, and the scene's name field becomes login. The profile fields get names that say what they hold: statsUserName, oldestPetName, birthTime, age, breed, playStartTime, petDead, petName, the adoption and death counters, the age totals, statsRank and loginVerified, plus stats and statTimes.

I am renaming in place rather than keeping the old names alongside new ones, because aliases would mean two fields for one value. The record is positional, so what matters for existing saves is that each new name keeps the old slot, type and read/write order. birthTime stays the first long, the string pair and string triple stay strings, and petDead stays the boolean after bestTime. The six ints stay in order, statsRank stays the trailing string, and the interleaved five-pair loop stays interleaved. The comment on that loop should say stat values and their times. Defaults should stay per slot where possible: birthTime still starts at the current time, petDead starts true as musicOn did, and petName starts as "?". The statsRank slot now defaults to "" just as token did. One thing to keep straight: petName now names a MIDlet string in the old rank slot, while the scene's old petName is now login. Every write to either has to land on the right one.

The menu also needs a thread of its own. I am giving the MIDlet a menuLoop and menuThread. MenuLoop idles in 250 ms sleeps for as long as it is still app.menuLoop, so clearing the reference is enough to end it, with no flag or interrupt. A prepareGame method clears both fields before play starts. I still need to check where the loop is created and started, and that prepareGame is called on the path into the game, probably near where PetScreen opens the scene.

I am also adding repaintOnShow and cheatEnabled as public flags. Their readers live elsewhere and need a look to confirm their defaults, false for both, are what those readers expect. The unchanged flags paused, cacheImages and unlocked stay as they are.

A test should fill every profile field with distinct values, run saveState then loadState, and check each value comes back. It should also load a record written in the existing layout and check that each old slot lands in its renamed field. A second check should start a MenuLoop, call prepareGame, and confirm the thread exits within about one sleep interval.